The ranking list adapter still binds rows to the old ranking-book model under the index model package. The ranking response now lives with the other index API requests, and the adapter has to use it there. Titles, intros and authors must keep showing formatted in the shared book list row. Follower counts must keep showing too.

BookListAdapter takes RankingBookResponse.RankingBook from the core.index.model package. It fills the shared book list item from getTitle(), getDescription() and getAuthor(), and it passes the author through common_book_author_format. The ranking response now sits in core.index.api next to its RankingBookRequest. Its RankingBook exposes getDisplayTitle(), getDisplayIntro() and getDisplayAuthor(). Each one runs BookUtil.formatTitle over title, shortIntro and author, so the import and the three accessor calls have to follow it. I could add getTitle-style aliases to RankingBook so the adapter keeps its old calls. BookItem and BookListModel.BookListItem use those names. But the new class uses the display names, so I'll switch the adapter to them rather than bend the model. The cover and latelyFollower fields keep the same names, so the ImageLoader call and the BookUtil.formatCount line stay untouched.

Other users of the old model class also need to point at the api package, as the shelf's BookInfo constructor already does. I still need to check for leftover imports. A test should bind a RankingBook with title, shortIntro and author set and confirm the row shows the formatted strings. The author should appear inside the author format string.